Network speeds in the status bar are unreliable. With both download and upload readings switched on, one of them comes out wrong, usually near zero. With a refresh interval longer than one second, the speeds no longer match real per-second traffic. Speeds chosen in bits are labelled as bytes ("MB/s" instead of "Mbit/s"). A new refresh interval picked in Settings does not reach the running service until it is started again. I want accurate, correctly labelled per-second speeds for both directions at any interval, and interval changes in Settings that take effect without a restart.

Right now onStartCommand schedules a Timer at getInterval() seconds, read once, and each run calls updateNotifications. For the "network_download" and "network_upload" keys, the value lookup builds a new NetworkTraffic(this) and reads getTrafficStats() again. When both readings are on, two samples are taken back to back within one refresh, so the second one sees almost no elapsed traffic. NetworkTraffic's per-second figure probably assumes its samples are about one second apart, so sampling once per interval of several seconds gives a wrong per-second speed. The interval itself is fixed when the timer is scheduled, so a later change in Settings has no effect until another start command arrives.

My plan is to let the timer run every 1000 ms and call a synchronized tick() method. Each tick samples NetworkTraffic exactly once and stores the map in a field. Both speed keys read from that field. A tick counter decides when to refresh. A refresh happens when the counter is 0 or has reached getInterval(), which tick() reads from a fresh SettingsStore every time. After a refresh the counter resets and then increments, so with an interval of 3 the refresh falls on the third tick. If the interval is shortened to no more than the ticks already counted, the next tick refreshes at once. I considered rescheduling the timer from Settings instead, but sampling has to keep a 1 s cadence in any case, so a fixed tick is simpler. onStartCommand still cancels any old timer and resets the counter under the lock, so the first tick refreshes. updateNotifications no longer needs its own synchronized, because it is reached through tick(). I should check that nothing else calls it.

For bit formats, BIT and MBIT, the unit label needs "B" replaced by "bit" so the suffix reads "Kbit/s" or "Mbit/s". The traffic field starts out null but is set before the first refresh, because tick() samples first.

Tests should check three things. First, the default download speed now matches "Kbit/s". Second, with upload on, MBIT chosen and a 3-second interval, both speeds show non-zero Mbit/s values while traffic grows. Third, picking an interval in SettingsActivity changes the running service's refresh period to about 3 s, with no restart.